Several coroutine step classes, including the channel grouping step, refer to the coroutine base class, the function interfaces, Pair, Unit, Continuation and the result-failure helper through short, unclear package names (lc, tc, fc, jc) rather than the Kotlin standard library types they are meant to be. Callers and the coroutine machinery pass real Kotlin objects, so these steps should be written against the standard Kotlin names and interoperate with the runtime directly. The grouping, filtering and ordering behaviour of each step must stay exactly as it is today.

EntryGroupingContinuation is a five-argument suspend lambda. It extends lc.SuspendLambda, implements tc.Function5, stores its filters as an fc.Pair, takes a jc.Continuation, calls fc.ResultKt.throwOnFailure, passes fc.Unit.INSTANCE into invokeSuspend and builds fc.Pair entries of labelled channel and rank before sorting. Every one of these is a Kotlin runtime concept that is reached through an unclear short package. Anything the flow operators hand in, such as the Pair of grouping flag and preferred quality or the completion, is a real kotlin.Pair and kotlin.coroutines.Continuation, so the declared types should be exactly those.

The fix is a mechanical renaming to fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function5, kotlin.Pair, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. I am choosing fully qualified references over adding imports because the file already mixes several short packages, and spelling the names out keeps them unambiguous and keeps the edit local to each use. The same renaming applies to PartitionMergeContinuation (Function6), UnseenItemFilter (Function3) and KeyWriteContinuation (Function2, including its create override that returns a Continuation), and probably to other step classes that I still need to look through.

I am leaving the collection helpers gc.m_2.P0, gc.n_2.k0, gc.m_2.z0 and the other short-package calls as they are. What they map to still needs a separate look, and mixing that into this change would make it harder to check. The grouping logic itself does not change. The excluded-category filtering, the labelled copy through Channel.copy, the rank from order.indexOf (which gives -1 for an absent quality), the two-level SelectorComparator sort and picking the first sorted channel all stay as written. The casts in invoke now target the Kotlin types, so arguments that are not a kotlin.Pair or a kotlin Continuation fail the cast.

A test should run the step through invoke with a kotlin.Pair of a grouping flag and a preferred quality and a real continuation. It should check that excluded categories are dropped and that channels sharing a dedup key collapse into one entry. It should also check that members come out ordered by rank and carry their quality label. A parallel check for UnseenItemFilter with keepMatches true and false, and for both PartitionMergeContinuation branches, would confirm the other renamed classes still behave the same.